The add-role fragment has fallen out of step with the code it depends on. It still uses the old names for the layout's views (stepper, header label, progress text, recycler view), the job-role view model's selected-options and toast streams, the save-changes dialog callbacks, and the preference adapter's constructor arguments. It also assumes the selected option sets hold only non-null integers. The fragment needs to line up with those current APIs again so it compiles. Its behaviour must stay the same: stepper, load and failure states, save prompts, toasts, the selection bundle and the submit payload.

Today the fragment binds the step indicator through `bind.stepper`, sets failure text on `headerRow.labelText` and loading text on `statusView.progressBar`. It drives the list through `rvJobSeekerPreference`, reads `jobRoleViewModel.selectedOptions` and `toastEvent`, and builds `SimpleTitleDialog` with `onAccept` and `onDismissed`. It constructs `PreferenceAdapter` with `analyticsTracker` and `isEdit`. All of these look like names that the layout, view model, dialog and adapter have since renamed. The fragment has to follow them: `footerRow`, `titleText`, `messageText`, `recyclerView`, `selectedOptionsLive`, `toastEventLive`, `onConfirmAction` and `onSecondaryAction`, and `analyticsEventsTracker` and `isEditFlow`. I still need to check each against the real declarations before I trust the mapping, especially that `footerRow` is the same include type that `bindSteps` expects.

The fix stays in this file and is a rename, not a restructure. I considered adding compatibility aliases on the view model or dialog so the old names keep working. That would leave two names for one thing. The other side has already moved, so the caller should follow it. Each rename keeps the same meaning. `onConfirmAction` still calls `submitSelections()`, and `onSecondaryAction` still dispatches back. The list-state branches still toggle the same three views in the same combinations. Only the recycler's name changes.

`DebugLog.showViewToast` is the one call where I drop named arguments and pass context, message and custom view by position. Its parameter names probably no longer match `context`, `message` and `customView`. Positional order seems the least fragile choice, but I need to confirm the parameter order really is context, text, view. If it isn't, the call would still compile and quietly swap things around.

The selected-options map now seems to carry `Set<Int?>` values rather than `Set<Int>`. The destructuring lambda in `submitSelections` declares its types explicitly, so the declared type has to become `Set<Int?>`. The conversion also changes. Where it used `toList()`, I use `filterNotNull()`. The update map then still gets non-null integer lists, and no null id reaches the save call. `buildSelectionBundle` uses `optionIds.toString()`, so a null member would show up there as the text "null". I'm leaving that as it is, but it should be checked against whatever reads that bundle.

Some edge cases sit in the unchanged logic and should keep working the same after the renames. When `selectedOptionsLive.value` is null, `allEmpty` falls back to false and an empty update is sent. When it is an empty non-null map, `all` is true, so a toast is shown instead. The info-versus-warning toast choice still depends on `showLoader`. One new case is a set that holds only nulls. It counts as non-empty for `allEmpty`, but after filtering it becomes an empty list in the update. I'll note that rather than change it here.

For tests, I want to pin down these points. The stepper is shown with step 3 of 3 outside edit mode and hidden in edit mode. The loading, received and failed states show the status view, the list and the header row correctly. The dialog's confirm action submits, and its secondary action navigates back. The submit payload drops null ids and keeps only non-empty String category keys. The empty-map and null-map paths behave as described above, and the toast shows the message on its custom view.